The input toolbar has three problems. Changing the OK button title at runtime has no visible effect until the button is rebuilt. The keyboard background strip comes out the wrong height. With autocomplete disabled, the text field gets an input type with no text class, so the keyboard may not act like a normal text keyboard. The toolbar should show new titles at once, size the strip correctly, and keep a plain text keyboard.

The setter for the OK button title, run on the UI thread, only stores `okButtonTitle` in the field. The visible `okButton` keeps its old text, so a title set after construction never shows. I'll also push the text onto `okButton` there. The free-input and suggestible toolbars have the same setter bug and the same flag problem, so they get matching fixes.

`keyboardBgHeight` wraps `MiamiHelper.getPixel(R.dimen.keyboard_bg_height)` in `LayoutUtil.dp2px`. The getter's name suggests it already returns pixels, so the height is probably converted twice and scaled by density. That matters because the bar is deliberately taller by this amount and hidden below the window bottom. I'll use the pixel value directly.

When autocomplete is off, `setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a variation flag with no input class, so the keyboard may not behave as text input. I'll OR in `TYPE_CLASS_TEXT`, the same as the enabled branch does.

Tests should check three things. Setting a title after construction should update the button text. The hidden strip should measure the dimen's pixel value. In the disabled branch, the input type class should be text.